The Audio188923 section's playlist manager service is out of step with the rest of the app. Its action, extra, broadcast and preference names still use the old com.example.dev36 namespace, while the app now uses com.dalvitix.dev36. As a result, load, expand, save and cancel requests and their result broadcasts don't line up with the activity and receivers. It also calls playlist loader, expander and broadcast-manager methods that no longer exist under those names. The section should build, round-trip its playlist intents correctly, and pass the shared audio-sections test like Audio186699 does.

Right now the service matches incoming intents against literal strings under the com.example.dev36.nigerianmusicandartistes namespace. That covers the LOAD, EXPAND and SAVE actions in onHandleIntent and the CANCEL check in onStartCommand. It reads extras like FILENAME, MAX_AGE_MILLISECS, the *_RES_ID values and SAVE_AFTER_EXPANDING under the same prefix. It broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR there too, and stores its status in a SharedPreferences file named after it. createLoadIntent and getActionPrefix also hand out that old prefix. Anything built against the dalvitix namespace therefore never matches a branch, and broadcasts from this service never reach receivers filtering on the new prefix.

The second problem is the API calls. The service dispatches broadcasts through a single-letter method `a` on its broadcast manager, and it is unclear what that name refers to. It should use sendBroadcast, the LocalBroadcastManager call the activity already obtains via getInstance. The loader is probed with isLoading/isSaving/hasError/buildPlaylist. The expander is probed with isStarted/isBuilding and fed through options and expand(...). The activity now uses the renamed helpers: the playlist builder has path, id and addTracks, and ThemeUtils has getForegroundColor and getSecondaryColor. So I'll move this file to the same vocabulary. That means isPending/isRunning and hasFailed/toPlaylist on the loader, and isRunning/isPending, description and addTracks(...).build() on the expander. I still need to check that each of these exists with the signature I expect, especially that description is the field the unbuilt playlist really carries.

The cancel guard needs care. It used to fire for loading or saving, and for started or building. The new pair, pending or running, should cover the same "operation in flight" window. The loader guard stays wrapped in status != PlaylistStatus.SAVING, so an in-progress save is still never marked cancelledState. I'll keep that wrapper and only change the two predicates inside it.

getActionPrefix already exists, so one option is to build every string from it. I'm not doing that here. The file spells each name out in full. The extras deliberately use a different shape ("...PlaylistManager.extra." without the Audio188923 segment), and a prefix-based rewrite would blur that distinction. Substituting the namespace literally keeps every name identical apart from the package segment. That is easy to audit against the receivers, and I'll update getActionPrefix itself so callers that use it stay consistent.

Edge cases. Renaming the SharedPreferences file means readStatus will probably return UNKNOWN the first time it runs after an upgrade, because a status written under the old name isn't migrated. setStatus writes the new file on the next operation, so that seems tolerable. The MAX_AGE default stays one day, and createLoadIntent still passes 0L to disable the age check. The saving condition still requires a non-empty FILENAME and SAVE_AFTER_EXPANDING; only the keys move. The CANCEL intent is still queued after setting cancelled, and it matches no branch in onHandleIntent.

The activity's overrides and theme helpers are being renamed alongside this. The test's section list gains {"Audio188923", true} next to Audio186699. A test for this section should pin down a few things. Every action, extra and broadcast name starts with the dalvitix namespace. createLoadIntent produces the LOAD action with FILENAME and a zero max age. getActionPrefix matches the action strings the service recognises. And no com.example strings remain anywhere in the section.